Logging across the order and gift screens goes through several different wrappers. Some classes use the app's own KLog and others use AppLog, so output is formatted and controlled inconsistently. These screens, including the unreceived-gift order fragment, should all log through the one shared logging utility. That keeps log behaviour uniform and makes the older wrappers easier to retire later.

In this fragment, loadCoupons logs the loadingMore flag and lastUuid before calling getInsureShares. The code that handles the page result logs the coupon count before it sets lastUuid to the uuid of the last coupon. Both calls go through KLog.e, imported from the wybx utils klog package. Sibling classes have the same pattern: OrderFragment and GiftUnreceivedActivity use KLog, and another OrderUnreceivedGiftFragment uses AppLog. The shared LogUtils in com.sollevia.util.log has an e(tag, message) call with the same shape, so moving over only means swapping the import and the call prefix. The tags and messages stay exactly as they are.

I am doing a plain call-for-call replacement. A local wrapper or an alias would just bring back the fragmentation this work is meant to remove. Nothing here depends on KLog-specific features. Every call here passes a tag and a string, so no call needs special handling. No behaviour outside logging changes, so tests only need the class to compile and still fetch and page coupons. After this, I should still check the rest of the project for KLog or AppLog imports that remain, before anyone deletes those classes.